On the dispatching screen, the three small white ripple dots around the central ripple do not all animate. Only one dot pulses, and the other two sit frozen or blank, even though all three should pulse together while dispatching is in progress and stop together when it ends. The screen is meant to show activity while the user waits for a match, so static dots make it look broken or stalled. The three dots should animate visibly and in sync, start and stop with the big ripple, and existing layouts that omit some dot views should keep working.

Today `setupRippleViews` finds the white-dot layout and gives the big ripple view `bigRadiusDrawable`. It then gives `ripple_dot_one`, `ripple_dot_two` and `ripple_dot_three` the same lazily built `smallRadiusDrawable`. The comment on that property claims that sharing one instance keeps the dots in step. `startRippleAnimation` and `stopRippleAnimation` each call start or stop on that single instance.

The premise is wrong. A Drawable keeps only one callback, and `setImageDrawable` replaces it each time. So when the drawable invalidates during its animation, only the last ImageView it was assigned to redraws, which is probably `ripple_dot_three`. The other two views keep whatever frame they last drew. The fix is to give each dot view its own drawable so each one has its own callback.

I'll replace the single property with `smallRadiusDrawables`, a lazily built list of three RadiusDrawable instances. Each gets exactly the same constructor arguments as the old one, so they look and time identically. In step means they are started and stopped together rather than sharing state. That should be close enough, since they start in the same call with the same duration (2000) and count (1). `setupRippleViews` will index the list 0, 1 and 2 for the three dots. Start and stop will loop over the list. The safe-call `findViewById` chains stay as they are, so a layout without a dot view just leaves its drawable unattached. Starting a detached drawable should be harmless, though how RadiusDrawable behaves with no callback still needs a look.

I considered making the big ripple's view drive the small ones, or wrapping the drawable per view. Both add machinery, and three cheap instances are simpler. The doc comment must change, since its current claim is the bug. A test should check that each dot ImageView holds a distinct drawable instance, and that after start all three report running and after stop none do.